String resources are looked up through a top-level helper that takes the resource ID as its argument, for example stringFromRes(R.string.next). This reads inside-out next to the project's other conversion helpers, which are called on the value itself, as in 5.dpToPx(). I want localized string lookups to read the same way, called on the resource ID. This should hold in the registration page setup and every other caller across the app. Every button label, title and message must resolve exactly as before.

Right now RegistrationPagesManager builds its pageItems map with labels from stringFromRes(R.string.next) for the first three pages and stringFromRes(R.string.registration) for CONFIRM. Many other files call the same free function: ticket, contact, call and chat pages, toolbars, dialogs, DateTimeUtils, the missed-call notification and FileCellConfigurator. Elsewhere the code already calls helpers on the value, such as 5.dpToPx(), so this argument-style helper is the odd one out. I'll make string lookup an extension on the Int resource ID and write R.string.next.stringFromRes(). I'll keep the name so the call sites stay easy to recognize and search.

I could keep the old free function as a shim. But then two spellings would live side by side, so I'd rather migrate every caller at once. The helper's definition has to change too, and any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. In this file only the call form changes: page order, indices, confirm callbacks and back targets stay the same. Lookup still happens when the map is built, as it does today. Chained calls such as the lowercase in Plan still work, because the result is still a String. A quick test should build the pages and check that the first three show the next label and CONFIRM shows registration.